The GUI sends table operations with bare numeric literals for table IDs, column IDs and operation codes, such as a 1 for the system table in the system form's fetcher and updater. These are hard to read and easy to get wrong. Every place should refer to these protocol values by name, so the meaning is plain and each value is defined in a single spot.

Right now SystemForm builds its TableFetcher and SystemTableUpdater with a literal 1 as the table ID, which stands for the system table. ScanController passes the same 1 to its updater. DiscoverModeController hardcodes the table ID, the operation code and the SNP-flags column. SystemTableUpdater writes schema-table IDs, column numbers and operation codes (get and apply) as byte casts. Nothing ties these numbers together, so a change to the protocol means hunting down literals one by one. I plan to gather them into a constants class in the api table package, with nested groups for the system table, the schema table and operations. Each call site then imports it. In SystemForm that means the fetch path and the update path both use TableConstants.SystemTable.TABLE_ID.

The main risk is a wrong value or type. The constants must keep the exact numbers used today, and their type has to fit both the byte setters on SnnTableOpREQ and the tableId parameter of the fetcher and updater constructors. I still need to check what type that parameter is. Behaviour should not change. A test should confirm that the requests built for the system table still carry table ID 1 and the same column and operation bytes as before.